The Sprint auto sign-in screen is out of step with the app's current dependencies. It dismisses the sign-in progress dialog, shows its generic error and runs the post-login check through calls that no longer fit the app. It should work against what the app provides today, so that auto sign-in still dismisses the dialog, reports failures and goes on to the auto-link check before finishing login.

Today SprintAutoSignInActivity reaches the progress dialog through getSigninProgressController() in both showErrorAndFinish and openOnboarding. When the sign-in result is not Ok, it shows the generic error against RhapsodyApplication.getCurrentContext(). After a successful sign-in it subscribes to getAccountService().observe() through a method named L, which is unclear and does not read as a normal subscription. The rest of the app has moved on. Other screens now go through getDependencies() for their collaborators, SecureClock reads sign-in state from the LoginManager, and UiUtils has a showGenericError(Context) that only needs some context to show a toast. So I move the dialog dismissal onto getLoginManager(). I pass the application context from getAppContext() for the error, since a toast does not need a foreground activity. I replace the account-service call with getAutoLinkManager().checkAutoLink().subscribe(...), keeping the same boolean-to-onLoginSuccess and throwable-to-onLoginError routing inside addDisposable.

The control flow stays as it is. A non-Ok result still shows the error and finishes with no event report or login tracking, and the offline branch in showErrorAndFinish keeps its connectivity message. I still need to check that checkAutoLink emits the onboarding-reset flag as a Boolean and that LoginManager really exposes dismissSigninProgressDialog. A test should pin down three things: a non-Ok result shows the generic error and finishes, an Ok result runs the auto-link check and hands its value to onLoginSuccess, and both error and onboarding paths dismiss the dialog.